The text-layout code that rebuilds a page's text from its runs is still written against the old names for three shared pieces. These are the document-wide flag on PdfDocument, the font-decoder base class its styles are cast to, and the accessor that returns a name key's numeric value. Those pieces are getting consistent names across the merger package, so this code must use the new names, or it no longer builds against them. Text extraction should behave exactly as it does today: same fonts, same separators, same decoded strings.

In several places this layout code reads PdfDocument.checkFlag: the constructor, adjustPosition, appendSeparator, loadFonts and extractText. The constructor uses it directly in the guard around the block-allocation loop, and the other methods copy it into a local named flag. appendSeparator and extractText look up each run's style through keys and styles and cast the result to FontDecoder. From that they call getFont(), which gives them ascender, descender and default leading, and decodeText(run), which gives the run's string. loadFonts switches on styleElement.getKey().getHash() to recognise entries of the style dictionary.

The shared types are being renamed so their names match across the package. The decoder base becomes ByteUtil, an abstract class that declares decodeByte, decodeText(TextRun), getFont() (falling back to Helvetica), prepareData, decodeData and the default and alternate encoding names. The key accessor becomes getNumber(), and the PdfDocument field becomes tracing. Sibling code such as SectionBuilder, PdfParser and TextDecoder is moving to getNumber() and ByteUtil at the same time, so this file has to follow, or it is left referring to names that are going away.

The fix is a straight rename at every use site and nothing else. I keep the local flag variables, the switch case constants and all the layout arithmetic exactly as they are. I could cast to TextDecoder, the concrete subclass, but that would tie layout to one decoder. The styles table can probably hold other decoders, so the cast goes to the base, ByteUtil. ByteUtil declares both getFont() and decodeText(TextRun), so every call this file makes still resolves. For that to hold, decodeText must keep the same signature and contract, and TextDecoder does now override decodeText(TextRun). I also rely on getNumber() returning the same values getHash() did, since loadFonts still compares against the constant 332800284. That assumption is worth confirming where the name class is defined.

One odd spot stays as it is. extractText calls getFont() on the looked-up style before it checks that the style is non-null. That ordering is unchanged here, and I am not altering behaviour in this pass. Any other readers of checkFlag, getHash or FontDecoder elsewhere in the project still need a sweep so the old names can go entirely.

A test should extract text from a page with several font styles: bold runs, runs with word spacing above 1, and runs on different baselines. It should assert that the output matches what extraction produced before, including the spaces and line breaks that appendSeparator inserts. It should also cover a font whose style dictionary goes through the switch in loadFonts, so a wrong key value shows up as a missed style rather than passing silently.